The share upload task is hard to read because its names say nothing. Its two text fields are called "first" and "second", its constructor takes s, s1 and jsonarray, and the server response and its DATA object are jsonobject and jsonobject1. To see which text goes to Weibo and which to QQ, a reader has to follow the calls at the bottom of run(). Please rename these fields, parameters and locals so the names state their role. This matches the naming cleanup in the share panel and player panel. Behaviour must not change at all.

Today ShareUploadTask stores firstText, secondText and images. In run() it calls ServerApi.cutVideo with the current channel url and the images. It reads the CODE string, and only on a case-insensitive "SUCCESS" does it pull MICRO_VIDEO_URL and MICRO_VIDEO_ID out of DATA. It then starts a SignShareTask with firstText when WeiboSession is logged in, and a QqShareTask with secondText when QqSession is logged in. The routing itself settles the meaning, so firstText becomes weiboText and secondText becomes qqText. That fits SharePanel, which now calls its suffixes weiboSuffix and qqSuffix. The locals become response, code and data.

This is purely a rename. The text and image parameters now carry the same names as their fields, so every assignment to those fields in the constructor needs an explicit this., or the parameter would just be assigned to itself. The null-then-assign sequence in the constructor stays as it is; it is redundant, but removing it is not part of this task. I leave the control flow untouched: a null response, a non-success code, or a JSONException before the URL is read all end with url null, and the share still goes out without a clip. In the exception case url may already be set if the URL lookup succeeded and the ID lookup failed, and that stays as it is too.

Nothing outside the class should need changing for this file. The constructor signature keeps the same types and order, and the renamed fields are private. The caller in SharePanel that builds the task probably passes shareText and shareTextOther in that order, so I should confirm it is the Weibo text first. A test should check that, with both sessions logged in and a successful response, the Weibo task gets the first string and the QQ task the second, each with the same url and videoId. With a failing CODE, both should get a null url.